In MainActivity's startup code, a local variable named `roleType` holds a role id, not a role type. It is taken from `getSelrole()` or from the first entry's `getId()` in the selection or system role list. That is easy to confuse with `getRoletype()`, which the same block checks right beside it. Separately, `switchFragment` has a parameter named `Index` with a capital letter, which breaks Java naming style. Both names should be corrected so the code reads truthfully and follows convention. Behaviour must not change at all.

When the user info and role are present, the startup block works out a value. If `getSelrole()` is 0, the value is the first `getId()` from `getSelrole_list()` when `getRoletype()` equals 2, and otherwise from `getSysrole_list()`. If `getSelrole()` is not 0, the value is `getSelrole()` itself. The value is saved with `SPHelper.putInt("userrole", …)` and compared against 30, 23 and 25 to decide whether to call `setPage()`. Every source of the value is an id, yet the local is called `roleType`. That name sits right next to a real role-type check, `getRoletype() == 2`, and invites someone to mix the two up. Renaming it to `roleId` fixes the confusion.

I leave alone the "userrole" key and the literal ids 30, 23 and 25. The key is probably read elsewhere, so changing it would break stored preferences. Pulling the ids into named constants would be a wider change than a naming fix. I also leave the `get(0)` calls as they are, since this is purely a rename. In `switchFragment`, I rename `Index` to `index` and update both the javadoc `@param` and the use in the fragment tag string `"" + index`. Because the parameter is local to that method, no caller needs to change. The same is true for the local variable.

Since nothing observable changes, the check is that the code compiles and that the same ids reach `SPHelper` and the same-tab condition. A focused test would set up a role with selrole 0 and roletype 2 and assert that the stored "userrole" equals the first selrole_list id. A second case would use a nonzero selrole and assert that selrole is stored directly. A third would confirm that ids 30, 23 and 25 still route to the sign-up page via `setPage()`.